Two failures need fixing. When a runtime permission request is cancelled, the app crashes instead of treating it as refused and exiting the normal way. On API 24 and newer, saved screenshots are not picked up by the media scanner, so they never appear in the gallery.

Today onRequestPermissionsResult reads grantResults[0] with no check. A cancelled or interrupted request can answer with empty arrays, and that read then throws ArrayIndexOutOfBoundsException. I will test the length first, so an empty result falls into the else branch like a refusal, which probably ends in System.exit. The test should pass empty arrays and catch the exit, with status 0, using a security manager.

In scanFile, the SDK_INT >= 24 branch builds a content URI through FileProvider with the com.sy.sysj.qy.provider authority. The MEDIA_SCANNER_SCAN_FILE broadcast only acts on file: data, so that content URI is ignored. Wrapping it with grant flags would not fix this, because the scanner never resolves content URIs. Using Uri.fromFile on both branches fixes it, and this action is exempt from the file-URI exposure checks. The existing test expects a content URI, so it needs updating to check the file scheme and the path instead. I am leaving the branch in place, with a short comment, rather than merging it.